The tab click listeners that NewsListActivity wires into its tab strip and its "more" grid carry names ending in a bare "2". That suffix says nothing about what they do or who owns them. They should get descriptive names tied to the news list screen so the code reads clearly and is easier to maintain.

Right now NewsListActivity builds one TabItemView per tab and gives each one a NewsTabClickListener2. It also gives the NewsTabAdapter behind the four-column "more" RecyclerView a NewsTabItemClickListener2. Both classes hold a final reference to the activity and implement OnTabClickListener and OnItemClickListener<NewsTabEntity> respectively. The "2" suffix is unclear and hides the fact that they exist only for this screen. I want names that state their owner, so I'm renaming them to NewsListTabClickListener and NewsListTabItemClickListener. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because a rename keeps the change small and leaves behaviour untouched.

The class declarations, constructors and their files need renaming together. Then the two construction sites in the activity need updating. I still need to search the project for any other references to the old names, such as other screens, reflection or ProGuard keep rules. Nothing functional changes, so compiling is the main check. A quick test tapping a tab and a grid item should confirm that selection still works.